The playlist manager service no longer builds against the current playlist helpers or the local broadcast manager. It refers to a loader class, a loader method, an expander method and field, and a broadcast method that are not what those classes currently offer, so nothing that depends on it compiles. The service should load, save, expand and cancel playlists, and announce results to listeners, through the APIs those classes actually provide. Behaviour should stay as it is: the same statuses, the same broadcast actions and extras, and the same cancel rules.

The manager works on two threads. onStartCommand runs on the main thread and onHandleIntent on the worker thread, and they share volatile fields for the loader, the expander and the status. A load creates a loader object, records the clock before loading, and marks the playlist STALE if its age is negative or above maxAgeMillis. Otherwise it builds the playlist from the loader, sets FRESH and hands the playlist to AudioService. A save sets SAVING, creates a loader around the playlist and saves it to the filename. An expansion copies the playlist metadata onto the expander and builds an expanded playlist from the files, titles, descriptions and track types. Each outcome is sent out through broadcastManager.

The code refers to names the collaborators do not provide. It uses Playlist.PlaylistLoader, but the nested class for reading and writing playlist files is Playlist.PlaylistFile, and it produces the playlist through getPlaylist, not createPlaylist. The expander's builder entry point is expand, not addTracks. The broadcast manager sends through sendBroadcast, while the call sites use a method called a, which is unclear and does not match it. The expander also appears to have no language field. Every use of these names fails to compile.

I could keep the call sites and add shims: a PlaylistLoader alias, a createPlaylist forwarder and an a() method on the broadcast wrapper. That would add a second name for each thing, and it would not help with the language assignment, which has no target. So I am pointing each call site at the real name. The loader field type changes, along with both constructors (the empty one and the one that takes the playlist), getPlaylist, expand and the LoadState references. There are two LoadState references: the cancel path in onStartCommand and the SAVING-guarded cancel in onDestroy. All five sendBroadcast calls change too, covering saved, error, not-loaded, loaded and expanded. I am dropping the expander.language line rather than inventing a field. If language should carry through expansion, that needs its own change in the expander.

The edge cases should come through unchanged. The loader field keeps its volatile qualifier, so a cancel from the main thread still reaches a loader that is mid-load. onDestroy still leaves the loader alone while the status is SAVING and only cancels when isPending or isRunning holds. The STALE check keeps the same comparison, age below 0 or above maxAgeMillis. The null checks after new stay as they are. They are redundant but harmless, and removing them is outside this change.

Other code is affected as well. The activity that binds to AudioService uses the same family of APIs under names that also need updating: serviceRef on the binder, getState, startPosition, setAutoResume, isSamePlaylist, isRemote and uri. Those edits go in together, or the build stays broken. Other callers of the old loader and expander names elsewhere in the project probably need the same sweep, and I still need to search for them.

A test should load a fresh playlist file and check that the loaded broadcast carries the filename and playlist id. It should use an aged file to check that the not-loaded broadcast reports STALE. It should expand a playlist and check that the expanded broadcast carries the new id, and that description, category and author are copied over. It should send a cancel mid-load and check that the loader's state becomes CANCELLED, and that a cancel during a save leaves the loader untouched.